In DataSourcesManager, several local variables and parameters have misleading names. The read handle from document.read is called `doc` even though it is a reader and not the document. The parameter of closeStorage is called `retVal` even though it is the storage being closed. These names should say what the values actually are, so the storage setup and teardown code is easier to read, with no change in behaviour.

In initializeStorage, the result of document.read(this) is cast to RB2DocumentReader and stored in `doc`. That name sits right beside the `document` field, which makes it look like the document itself. It is really a read session: it is queried for the source type, URL and other URL, and it is handed back through document.finishRead on every path. Calling it `reader` matches how the read/finishRead pairing is named elsewhere. For example, DataProviderPart.finishRead takes a DataReader that is being renamed from `writer` to `reader`. closeStorage takes a DataAPITransactions named `retVal`, which looks like a name copied from initializeStorage's local. There it is simply the storage to close, so `storage` fits. The local `retVal` inside initializeStorage stays as it is, because there it really is the return value.

This is a rename only, so no logic changes. I need to update every use of `doc`, including the finishRead call after the type branches. The signatures are private and the types stay the same, so no callers elsewhere are affected. No new test is needed. Existing tests that open and close sources should still pass.